The chat window tests cover sending text and leaving a conversation, but nothing checks that attaching a file works. A user should be able to tap the attach icon, pick a file such as a PDF, and see it appear in the conversation once the upload finishes, with the file stored on the backend. Without a test for this, a broken upload can go unnoticed. We need one that goes through the whole attach, upload and display flow.

The existing ChatWindowTest opens a conversation against the stub backend and checks the visible texts and menu items. There is no coverage of attachments. The attach path in the app probably starts a picker activity for a result and then uploads each picked file to a signed url. The uploader and listener pieces, and a file-type helper in FileUtils2 that sorts files by extension (pdf maps to "pdf"), are being put in place alongside this. The test should go through the same path a user takes. That means clicking ivAttach and taking the started-for-result intent from the shadow activity. It then returns RESULT_OK with a SELECTED_PHOTOS parcelable list that holds a Uri to a real file. Driving the screen this way is better than calling the upload code directly, because it checks the wiring from the click all the way to the rendered message.

I write a small worksheet.pdf into the activity's cache dir so that a readable file exists. The upload runs off the main thread, so I wait for two things: the file name has to show in the list, and the "Uploading…" placeholder has to be gone. Checking the name alone could pass while the placeholder is still showing. At the end I assert backend.hasFile("worksheet.pdf"), which proves the bytes reached the stub and not just the UI. The stub probably needs that helper and an upload endpoint that returns public_id and url. This needs checking. I import Intent, Uri, File, Files and ArrayList for this.